The query class for fetching whether a provider may charge an additional copay does not fit the Apollo 3 operation contract. Its `Data` class implements an unrelated `IntIterator` type instead of `Query.Data`. The query also gives the runtime no compiled root field, so normalized caching and data-based selection handling cannot work with it. It should conform fully, as the other query classes in this package are being made to.

Today `GetProviderCopayStatusQuery` declares `Query<GetProviderCopayStatusQuery.Data>`, but its nested `Data` extends `IntIterator`, imported from `adapter2`. That package name is unclear, and the type has nothing to do with GraphQL response data. The generic bound on `Query` expects the data type to be a `Query.Data`, so the class is inconsistent with its own declaration. The fix is to make `Data` extend `Query.Data` and drop the stray import. I keep the existing `toString` override as it is. The query also lacks `rootField()`, which Apollo 3 operations provide so the runtime knows the selection tree rooted at the query type. I'll build it with `CompiledField.Builder("data", RootQuery.type)` and `GetProviderCopayStatusQuerySelections.__root`, the same pattern I'm applying to the sibling query classes.

I'm not patching around `IntIterator` with an adapter or wrapper, because the only sound option is for `Data` to be a real `Query.Data`. The selections object and `RootQuery` type need to exist and expose `__root` and `type`; I still need to check that they cover the `provider { mayChargeAdditionalCopay }` selection in `OPERATION_DOCUMENT`. A test should confirm that the class compiles against `Query<Data>`, that `rootField()` returns a field named "data" with the expected selections, and that a response parses into `Data`.